The leaderboard screen shows server error messages through a call into an internal Firebase class with an unclear name. It also opens the no-connection screen through an older activity-launch call whose arguments no longer match the rest of the app. Error handling here should use the app's own shared ways of showing a message and launching an activity, as the daily and gallery screens are starting to. The app should not depend on a library internal that can change or vanish between releases. The 404 retry behaviour must stay the same.

In `onResponseError`, the fragment first returns if `context` is null. On a 404 it asks `MainActivity.openActivity` to start `NoConnectionActivity`, passing `resultFragment = this` and `resultCode = 404`. Any other code goes to `zzb.a(it, r.message, null, 2)`, a helper from the Firebase iid package with an unclear name. `onActivityResult` then reloads the page when `requestCode == 404` and the result is `RESULT_OK`. So the argument labelled `resultCode` is really a request code. That naming confuses anyone reading the two methods side by side.

I'm moving the message to the project's own `showMessage` extension on the activity. The daily fragment and the like and unlike callbacks are making the same switch, so all former `zzb.a` callers behave alike. I'm also dropping the Firebase import. The gallery list fragment uses `showToast` on `MainActivity` instead, but that needs a cast and a different presentation. For the launch I'm using `launchActivity` with `fragment = this` and `requestCode = 404`, which matches the gallery screens and names the value correctly. I'll update both comments that mention the old calls. `r.message` may be nullable, because the gallery logic coalesces it with `?: ""`. I still need to check that `showMessage` accepts a null. If it doesn't, I'll coalesce here too.

The `when` further down, which scrolls the recycler view to the top, has no fallback. I'm adding an empty `else` branch so it is probably exhaustive over the message event type, which newer Kotlin rules demand of `when` statements over enums. A test should check three things. A 404 launches `NoConnectionActivity` with request code 404, and returning `RESULT_OK` reloads the list. Another code shows the server message on the activity. A detached fragment shows nothing.